The private helper names in the article detail screen (titled "波经前瞻") are misleading. The method that sets up the views is named as if it handled a "more" click. The one that fetches article details is named as if it only bound views. The tip action triggered by the pay button is named as if it logged the user out and went home. Rename them so they describe what they actually do. Behaviour stays the same.

The activity's onCreate calls onMoreClick. That method actually reads EXTRA_ITEM from the intent and looks up views such as tv_title, so it is initialization, not a click handler. onResume calls bindViews. That method builds a request from ApiUrls.getNiuNewsUrl plus the item's FID and fires an HTTP GET, so it is a network load, not view binding. The btn_pay branch in onClick calls logoutAndGoHome when info is non-null. That method is documented as 打赏 (tip), begins with LoginChecker.ensureLoggedIn, and returns early if that fails. Nothing in it logs anyone out. Each name suggests behaviour the method does not have, and that invites mistakes from anyone reading onClick or the lifecycle methods.

I'll rename them to initViews, loadDetail and sendTip. All three are private, so the only callers to update are onCreate, onResume and the pay branch in onClick. The comment in initViews about EXTRA_ITEM being required also names the loader, so it has to say loadDetail now. I won't touch any method bodies. The null-info guard, the toast and the reload on every resume all stay as they are. This is a pure rename, so no new test is needed. Compiling the project, then opening an article and tapping pay, should behave exactly as before.